The essay-show category manager no longer lines up with the rest of the channel code. It keeps its listeners in a collection type whose name and methods are unclear. It reads the category list from a response field that is now called something else. It calls a listener callback that no longer exists. The other category manager, the fragments and the ad manager have already moved to the shared weak listener container and the renamed category API. This class must do the same so the module builds and screens are still told when the category list changes.

Right now the manager holds its CategoryChangeListener set in a `com.bytedance.common.utility.collection.d`. It adds listeners with `a(...)` and checks the count with `c()`. When loading finishes it pulls the list from `data.categories`, both on the cache path and on the network path after saving the etag. Then `notifyCategoriesChanged` walks the listeners and calls `onCategoriesChanged()`. The surrounding code has moved on. The listener interface now declares `onCategoryChanged()`, the sibling CategoryManager already calls that name, and TabEssayShowFragment implements it. CategoryResponse is probably now exposing `channels` here, since the other manager was reworked against the same response class. I should confirm the field before relying on it.

The fix is to follow the same path as the sibling manager and AdManager. I'll type the field as `WeakContainer<CategoryChangeListener>` and build it the same way in the constructor. I'll use `size()` and `add()` in place of the unclear `c()` and `a()`, and keep `iterator()` as it is. I could wrap the old collection behind an adapter, but that would leave two names for the same weak listener store across the codebase. FollowCounter and FollowFansManager already standardise on WeakContainer, so that's the one to use.

The behaviour must not change. The null guard in `addListener` stays, and so does the null check inside the notify loop. That check matters because a weak container can hand back entries that were already collected. Notification still fires only when there is at least one listener and the category list is non-empty. On the cache path, a null or empty `channels` still returns without applying anything, and `cacheLoaded` is still set first. The etag is still saved only when it is not empty. The default selected id of -301 is untouched. I also need to check that every other implementer of CategoryChangeListener has been renamed to `onCategoryChanged`. Any implementer that has not will stop compiling, whether or not the old method keeps @Override.

A test should register a listener, feed a cached CategoryResponse whose `channels` list is non-empty, and assert that `onCategoryChanged` runs once. A second case with an empty or null list should show no callback. Passing a null listener should leave the container size unchanged. A listener that has been garbage-collected should be skipped without an error.